Calling ThemeUtils.onActivityCreateSetTheme from an activity's onCreate makes the activity recreate itself, so applying the saved theme at startup loops. Walking a view tree with recursiveLoopChildren also misbehaves on nested layouts. Setting the theme should simply apply it. Only an explicit theme switch should rebuild the activity.

Right now onActivityCreateSetTheme picks the style from cTheme, calls activity.setTheme, and then always calls activity.recreate(). That method is meant to be called while an activity is being created. Any activity that uses it there gets recreated on every startup and probably never settles. The rebuild is only needed when the user changes the theme, so I'll move the recreate() call and its comment into changeToTheme, after it sets cTheme and applies the style. Then onActivityCreateSetTheme only sets the style.

In recursiveLoopChildren, each child ViewGroup is asked to update a layout for itself (child.updateViewLayout(child, ...)). updateViewLayout is meant to be called on the parent that holds the view. The container should be parent, so parent.updateViewLayout(child, child.getLayoutParams()) is the right call. The test should walk the decor view with recursiveLoopChildren, call onActivityCreateSetTheme, idle the main looper, and assert that the activity is not destroyed. It should then check that changeToTheme to NIGHT still sets AppTheme_Night and recreates the activity.